The hand-written data-binding classes for the task listing screen, and several other layouts, look up their views through `R.ViewIds.<name>`. The Android resource class exposes view IDs as `R.id`, not `R.ViewIds`. Because of that, these binding classes don't compile. The static tables that map each layout view to its binding slot need to point at the real generated ID constants. The build should succeed and each view should still land in the same slot.

The static initializer in `TaskListingBinding2` fills a `SparseIntArray` called `viewIds`. It maps thirteen views, from `toolbarTaskListing` through `bottomNavigationView`, to slots 1 to 13. Every key is written as `R.ViewIds.<name>`, but aapt generates the nested class as `R.id`, so none of those references resolve. The fix is to switch every key to `R.id` and leave the names and slot numbers alone. The rest of the binding indexes views by those slots, so changing the order or numbering would wire fields to the wrong views.

The same broken pattern shows up in `SubscriptionPromoBinding`, `UserItemBinding2`, `NfcTagBinding`, `UserBottomSheetBinding` and `TaskListItemBinding2`. The last one uses the fully qualified `gmail.com.snapfixapp.R`, and it should keep that qualifier with only the nested class changed. I'll search the project for any other `R.ViewIds` references before I stop.

I'm not going to add an alias class called `ViewIds` to make the old code compile. That would hide the mismatch rather than fix it. I still need to confirm that every referenced name actually exists as an `@+id` in its layout XML; if one is missing, the build will still fail at that line. A compile of the module is the first check. Beyond that, a test that inflates the task listing layout and confirms each mapped view is found, with the expected type, would lock in the slot assignments.